On the ten-card spread result screen, tapping a card's position is meant to open a dialog explaining that card. The dialog should show the card, whether it is upright or reversed, its name, the matching keywords, its general meaning, and the reading for that position. The position title (원인, 지혜, 이해 … 결과(세계)) should head it. Every spread screen in the app needs the same behaviour.

This activity already overrides onPrepareDialog. That override calls removeDialog(id) so each request builds a fresh dialog rather than reusing an old one. For that to work, something has to build the dialog for a given id, and this activity has no onCreateDialog. I'll add one in which dialog id N stands for the card in place N+1. I'll collect the per-position fields into parallel arrays indexed by id: mOne…mTen, mOneox…mTenox, name1…name10, key/keyr, content1…content10, and sOneContent…sTenContent. A shared CardDialog.create builds the dialog.

A ten-branch switch would copy the same construction ten times. Arrays keep this activity in the same shape as the other spread activities, which differ only in card count and title strings. When the ox value equals 1 the dialog uses the upright key, and otherwise the reversed one. Because ox is boxed, a null would throw on unboxing, so these fields probably need to be set before any dialog opens. An id outside 0–9 would run past the end of the arrays, so callers of showDialog need checking to make sure they pass 0-based ids. A test should open each position and confirm that the title, card and the choice of upright or reversed key all match.